The bookkeeping database's DAO accessors have names that don't match what they return. `accountDao()` hands back a `BillDao`, `settingsDao()` a `CategoryDao2`, and `reminderDao()` an `ItemDao`. The repository and seeding code want to reach these as `billDao()`, `bookDao()` and `itemDao()`. The implementation class also disagrees with the base Room database class on how auto-migrations are declared. The project should build again, with accessor names that describe their DAOs, so bill, book and item data can be read and seeded reliably.

The abstract `BookkeepingDatabase` is getting accessors that describe what they return: `billDao()`, `bookDao()` and `itemDao()`. The implementation class still overrides the old names `accountDao()`, `settingsDao()` and `reminderDao()`, so its overrides no longer line up. Callers such as the bill repository and the default data seeder already expect the new names. I'll rename the three overrides and keep their lazy, cached bodies as they are. The backing fields (`billDao`, `settingsDao`, `reminderDao`) can keep their names because they are private details. Renaming them would only add noise.

While in this class I'm fixing two more mismatches. `getAutoMigrations` is declared as a protected no-argument method. It needs to be public and take the map of `AutoMigrationSpec` instances, and `getRequiredAutoMigrationSpecs` also needs to be public. Otherwise this class probably won't match the `RoomDatabase` version in use. The body still returns only `DatabaseMigration1To2`, and the spec set stays empty. The required type-converter entry for `ImageDao` currently calls `TemplateDetailDaoImpl.emptyClasses()`, unlike every other entry, which uses `getRequiredConverters()`. I'm making it consistent. I still need to confirm that the DAO impl really exposes `getRequiredConverters()`.

Other code still needs a look. Any remaining call to `accountDao()`, `settingsDao()` or `reminderDao()` elsewhere will break. The renamed `BillDao` query methods, and the `Book` fields used by the seeder, have to exist under their new names.

A test should open an in-memory database and check three things. Each renamed accessor returns a non-null instance of the right DAO type, and repeated calls return the same instance. The auto-migration list contains the 1-to-2 migration. The required type-converters map has an entry for `ImageDao`.